The uploading screen schedules its upload with a fixed delay every time it resumes, and the scheduled work still runs after the user has left the screen. If the screen resumes more than once, the same results can be uploaded several times, and the completion callback can act on a fragment that is no longer attached. The upload should happen at most once and should not fire after the user navigates away.

Right now onResume reads the user id from UserSession and the calibration and measurement values from bleManager. It then creates a new Handler on the main looper and posts the upload with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. Each onResume adds another pending upload, and a pause or navigation away does not stop one already queued. When the upload's callback eventually runs, it calls CallbackAction(this, 2) with the fragment, which may be detached by then.

I'll keep one handler as a field and clear its callbacks in onPause, so a pending post only survives while the fragment stays resumed. A flag, set when the posted block actually runs, makes later onResume calls return early. That gives at most one upload, while a pause during the delay still allows a fresh attempt on the next resume. I set the flag inside the runnable, not at scheduling time, because a cancelled post must not block a retry. The upload request itself can still finish after the fragment is gone, so I'll guard the callback with isAdded.

A test should check four things. Pausing within the 2000 ms stops the upload from starting. Resuming again then schedules a new one. Repeated resumes after the upload has started add no second call. A callback that arrives after detach does nothing.